The plugin lifecycle hooks have inverted names. registerEvents actually unsubscribes a plugin from EventBus and unregisterEvents subscribes it, so every plugin and launcher reads backwards. This makes new plugins easy to get wrong. Each hook's name should match what it does, with runtime behaviour unchanged.

Today PluginBase.registerEvents unregisters from EventBus and clears the registered flag, while unregisterEvents sets the flag and registers. The launchers follow the names rather than the intent: they call unregisterEvents when a plugin is attached and registerEvents when it is replaced or destroyed. TechStatusPlugin overrides registerEvents as its release hook. It calls super and then lineChartController.stop(), and the comment in createView lists registerEvents among the methods that dereference the controller. I am swapping the names, not the bodies. Every override and caller then moves to the name that matches its current behaviour, and nothing happens at a different time.

Here the override becomes unregisterEvents, and the comment in createView names unregisterEvents. The super-then-stop order stays. Any subclass I have not yet checked still needs a look. A test should confirm that attaching a plugin subscribes it. It should also confirm that detaching it unsubscribes it and stops the chart, and that a second unregister still skips the EventBus call because of the registered guard.